Tapping the "more" button opens the vendor page only in the stock browser, which is named explicitly. On a device without that browser the tap crashes the app instead of opening the page. The page should still open there, in whatever browser the device has.

The touch handler for the "more" view builds an ACTION_VIEW intent for the vendor address. It then pins the intent to com.android.browser.BrowserActivity with setClassName, so no chooser appears. If that activity is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I want to keep the pinned component on devices that have the stock browser, so existing behaviour and its test stay unchanged.

One option is to check resolveActivity on the package manager before starting. But catching ActivityNotFoundException around the first startActivity is simpler. On a miss, I clear the component with setComponent(null) and start the same intent again, so any handler for the link can take it. That retry can still throw if no browser exists at all. I leave that case alone. The comment about the pinned component needs rewording to match. A test should register only a third-party browser, turn on activity checking, tap "more", and assert that the started intent has the same URI and a null component.